The Relapse skill's slotting restriction is currently checked only through the skill's own slot-eligibility method. Assigning it to an ability slot does not yet honour that rule. In mode 0 a non-Remnant player must not be able to slot it. Once the player's race becomes Remnant, slotting must succeed.

Right now the test calls SKILL.canBeSlotted(instance, player, 0) directly. It asserts false in mode 0 for the starting race and true after RaceAPI sets the race to MysticismRaces.REMNANT. That only shows the predicate's answer. What matters to players is whether the ability storage actually accepts the skill, and the storage may not be consulting canBeSlotted at all.

I want the restriction enforced where slots are assigned, so setAbility on the storage from TensuraStorages.getAbilityFrom should probably refuse skills whose eligibility check fails. The storage and its callers still need a look to confirm where that hook belongs. The test should pin down both sides through real slotting. Calling setAbility(0, SKILL, 0) before the race change must leave getAbility(0) null. After the change to Remnant, the same call must store the skill, so getAbility(0).getSkill() is SKILL. The existing mode-switch assertions after slotting should keep passing.